The edit-custom-exercise item model and its base class name the same listeners differently. The model's equals, hashCode and toString still use editClickListener and deleteClickListener, while the shared listener fields are editListener and deleteListener. This leaves the model out of step with the base class and probably breaks the build. The model should compare, hash and describe itself using the shared listener fields, and its behaviour should stay the same.

Right now equals checks exerciseName and then whether each of the two click listeners is null in one model and not the other. hashCode folds in a 1 or 0 for each listener. toString prints both listeners. All of these read editClickListener and deleteClickListener. The listeners are probably declared, or are being renamed, as editListener and deleteListener in CustomExerciseModelBase or another file. If so, these old references no longer resolve, or they point at stale duplicates. I will switch the references to editListener and deleteListener and keep the null-presence comparison exactly as it is. I will not compare listener identity, because lambdas are rebuilt on each bind, and diffing on identity would rebind every row.

I'll keep the toString labels "editClickListener=" and "deleteClickListener=" so that logs and any string-based assertions still match. Other subclasses, setters or builder methods that touch these listeners may need the same rename, and that still needs a look. A test should check three things. Two models with the same name and both listeners non-null are equal and have the same hash. Nulling either listener breaks equality. toString still contains the old labels.